The reply dialog for anonymous messages caps attached images at three, but the number 3 is written out in several places. It appears when an image is removed, when images are added from the picker, when restored images are merged in, when the "add" tile is put back, and in the picker's max-selection count. If someone changes the limit in one place and misses another, the "add" tile and the picker will disagree about how many images are allowed. The limit should be defined once and shared across the app with the other input limits, and the behaviour for users should stay exactly the same.

Today AnswerAnonymousMessageDialogFragment treats three as the image ceiling through bare literals. The image adapter's remove handler checks `imageList.size < 3` to decide whether to re-append the "add" placeholder. The same check follows merging saved images, follows adding validated images, and sits inside the picker result callback. `restoreAddPlaceholder` uses it as well. The picker is configured with `setMaxSelectNum(3 - realImageSize)`. All of these must agree. If the picker allows more than the placeholder logic expects, or fewer, the user either sees an "add" tile that cannot be used or loses it too early.

The cause is the magic number repeated across the file. Other dialogs have the same habit: the box description limit of 36 and the share content limit of 50. So I want one place for these limits, and `com.mirirex.cn.constant.ValueConstant` is where they belong. I'll reference `ValueConstant.ANSWER_MAX_IMAGE_COUNT` here. The description dialogs will use `BOX_DESC_MAX_LENGTH` and the share dialog will use `SHARE_CONTENT_MAX_LENGTH`. The constant has to be 3 so that nothing changes for users.

I could add a private companion constant inside this fragment. That would fix consistency within the file, but it would not help the other dialogs, and the limits would stay scattered. A shared object keeps the product limits in one spot. I also keep the "add" sentinel string as it is, since that is a separate concern.

Every comparison stays a strict `<`. With the limit at 3, the placeholder appears only when there are 0 to 2 real images. The remove path re-adds it only when the list is still non-empty. `restoreAddPlaceholder` also requires the list to be non-empty and to lack "add" already. The picker count subtracts `realImageSize`, so when it reaches the limit the computed max would be 0. Whether the picker can even be opened in that state still needs a look, but that path behaves the same as before. There is a related leftover in ModifyBoxDescDialogFragment: the counter text still hardcodes "/36" even though the enable check uses the constant. I'll note it. The comments there mentioning 36 and 37 also remain literal.

A test should pin down a few things. With two images the "add" tile is present. With three it is absent. After removing one of three, it reappears. The picker's max selection equals the limit minus the current real images. A unit check that `ANSWER_MAX_IMAGE_COUNT` is 3 guards against silent drift.